The HTTP/2 helper classes in this package don't compile against OkHttp's real HTTP/2 types. They refer to placeholder or unclear names and reach into connection internals directly. They should build against the actual okhttp3.internal.http2 API, so the frame-writing task can send window updates through the connection's public accessor.

FrameWriteTask is a Function0 that captures a connection, a stream id and an unacknowledged byte count. It writes a window update by reading the connection's writer field directly. If the write throws IOException, the handler treats it as a failed write that closes the whole connection with PROTOCOL_ERROR for both codes and passes the exception on. Against the real Http2Connection, which is Kotlin, the writer is exposed as a property. From Java it is probably reachable only through getWriter(), so the direct field access doesn't resolve. The file also relies on Http2Connection and ErrorCode without importing them. I'll import both from okhttp3.internal.http2 and switch to getWriter(). I'm choosing the public getter over any reflective or field-based access because that's what Kotlin generates.

The same migration has to reach the sibling classes. StreamErrorHandler moves to Http2Connection, Settings, Http2Stream, ErrorCode and Http2Connection.Listener.REFUSE_INCOMING_STREAMS. StreamResetException's reason becomes ErrorCode. Nothing about behavior should change. A test should confirm that windowUpdate gets the same stream id and byte count. It should also confirm that an IOException from the writer still leads to a PROTOCOL_ERROR close with the exception passed along.